When a font is set on a text-effect overlay, the rendered text keeps its old typeface. This happens when the font is cleared to the default, set to a user .ttf file, or set to a loaded named font. The overlay should draw with the chosen font, in bold, so that font selection has a visible effect.

Right now the font setter updates bUserFontMode and fontId, marks validDimensions as false and sets mUpdate, but it never tells textImage which typeface to use. The next redraw therefore re-measures and re-renders with whatever typeface textImage already had, and the new fontId has no visible effect. The fix is to push the typeface into textImage in each of the three branches, together with the existing state updates. When fontId is null I pass a null typeface. For a path ending in ".ttf" that points to an existing file I use Typeface.createFromFile. For a font nexFont reports as loaded I use nexFont.getFont(fontId).getTypeFace(). In every case I pass Typeface.BOLD as the style.

Setting the typeface right where the state changes keeps textImage in step with fontId. I don't want to look it up again at draw time. The case where fontId is the same reference as the current value, which the else-if skips without returning, stays untouched. Because validDimensions is already cleared, the layout is recomputed with the new metrics. Two things still need a look: how textImage.setTypeface handles a null typeface, and whether nexFont.getFont can return null after isLoadedFont returns true. A test should set each kind of font and check that textImage reports the matching typeface in bold.